Reading articles and topics fetched from the server come back with empty fields after XML parsing, and an article's type never gets stored: it overwrites the brief instead. Both parsers should fill every field from the XML so the reading pages show correct content.

The handlers in XmlParser decide which field to fill by comparing the element's localName, for example "brief" or "type". But topicParser and articalParser lazily create the shared saxParserFactory with only SAXParserFactory.newInstance(). That factory is not namespace-aware by default, and a SAX parser in that mode may pass an empty localName and only fill qName. The comparisons then probably never match, so the fields stay unset. I could rewrite the comparisons to use qName instead. Setting namespace awareness on the factory is smaller, and it leaves the existing localName checks as they are. Both creation sites need it, because whichever parser runs first builds the shared factory.

There is also a separate copy-paste slip: the "type" branch calls setBrief, so the brief ends up holding the type text. It should call setType on Artical. A test should parse a small article XML and check that getTitle, getBrief and getType each hold their own element's text. It should also check that topicParser returns a non-empty list.